The tests for FbInputFieldChecker split the positive and negative cases of isSensitiveField into two separate test methods. The wanted outcome is a single test that shows, side by side, which fields count as sensitive and which look similar but do not, so the boundary is clear to readers.

Right now one test, sensitiveFieldsAreTold, asserts that a password-variation text field, a phone field, a card-like number "4111 1111 1111 1111" and an email address are sensitive. A second test, otherFieldsAreNot, asserts that an empty plain text field, "Meeting at noon", and several near-miss card numbers are not. The negatives are only meaningful as contrasts to the positives: a failed Luhn checksum, a dash among the digits, too few digits. Splitting them hides that pairing.

I'll fold the negative assertions into the first test and rename it sensitiveFieldsAreToldFromOthers, so the name says the check separates sensitive fields from the rest. The assertions themselves stay as they are, so coverage does not change. The cost is that a failing positive now stops the negatives from running, which is acceptable for a small pure function. No other file needs to change.